The shared fake course data is changing so that chapter 812 ("Planning and Scheduling") holds one video, two study guides and a test, which lets other tests exercise the several-guides screen. The course screen test still assumes chapter 812 has a single guide, so its progress numbers no longer fit. It should keep checking the course-level figure against a chapter with one guide, and check chapter 812's row against its two guides.

The course test does two things with progress. First it posts a completed study guide through Scorm_postURLUpdateProgress for ChapterId 812, ObjectId 8121, and expects the chapter at (0 + 100 + 0) / 3 = 33 and the course at 33 / 3 chapters = 11. Later, offline, it completes a guide (mObjectCount 1, data "1,1"), restores the network and loops, up to 50 times, until the second row of the chapter list reads "33% ". Both numbers assume that one completed guide fills the whole guide share of chapter 812. With two guides in 812, one finished guide probably counts as only half of that share.

For the course-level check I move the post to chapter 811, which still has one guide, using ChapterId 811 and its guide's ObjectId 7111. That keeps the 33 and 11 arithmetic without reworking the later assertions. The offline step still targets chapter 812, because that is the row being watched. So I change its expected text to the two-guide figure: (0 + 100 / 2 + 0) / 3, which comes out as 16 when rounded down, so the row should contain "16% ". The trailing space stays in the match so it cannot hit a longer number. The retry loop and its limit stay as they are. I also update both comments so the arithmetic they give matches the new data.